The tile map's debug overlays hang off two flags whose names say something else. Attribute markers on layer 2 are drawn only when `profiling` is on. The full attribute grid view, which replaces the map and stops view updates, appears when `paused` is on. As a result, turning on profiling or pausing quietly changes what is drawn. Each visualization should have its own clearly named switch that does only that job.

In TileMapRenderer, the flag `Trace.paused` controls two things. When it is set, updateView returns early, and render swaps the map for a grey fill with the attribute grid drawn over it. Separately, `Trace.profiling` controls whether drawMarker runs for layer 2 tiles that are not animated. So these debug visuals are tied to flags whose names point to other jobs, and anything that sets them for their stated purpose also changes the picture on screen. I'm renaming the fields in Trace to `attributeGrid` and `attributeMarkers`, rather than adding new flags next to the old ones. Keeping the old names would leave two switches doing the same thing.

The behaviour stays as it is; only the condition names change. The early return in updateView, the grey fill and clip in render, and the layer-2 marker branch all work as before. The comments should now mention the new flag names. Renaming the fields removes `profiling` and `paused`, so any other code that reads or sets them will stop compiling, and each of those places still needs a look. Some of them were probably meant to pause or profile rather than draw overlays. A test should check that with `attributeGrid` on, render draws the grey grid and updateView does nothing, and that markers appear only when `attributeMarkers` is set.